When a card is provisioned, each token key is stored as its own row. If re-encrypting a key or writing a row to the database fails, the error is only logged and the task still reports the token ID as a success. This can leave rows without their limited-use keys, or leave rows missing entirely. A key or storage failure should fail the provisioning task so that no half-stored token is presented as provisioned.

In the loop over `tokenKey`, each `TokenKeyType` becomes a `TokenData`. `setLuk` and `setLuk2` are filled by `CryptoHelper.decryptAndReEncrypt`, which moves each key from `DEK_PROVISION` to "DEK2". If that throws `SQLException` or `DBNotInitialisedException`, the catch only logs, and execution falls through to `getTokenDataDao().create(tokenData)`. That creates a row with null keys. A failed `create` is also only logged. Either way the loop continues and `tokenID` is returned, so the caller treats a partial result as success. I want each of the four catch blocks to return null right after logging. A keyless row is then never created, and the task's result shows the failure. Returning null is probably how this task already signals failure elsewhere, but I need to check `onPostExecute` and the caller to confirm null is handled as an error. I also update both comments so they describe the new behaviour.

One edge case remains. Rows already written for earlier keys in the same loop stay in the table when a later key fails. This change stops a success being reported, but it does not roll those rows back. Making all the rows atomic would need a transaction, and I leave that out of this change. Tests should pin down two things: a re-encryption failure returns null and creates no row, and a `create` failure returns null and is not reported as success.